In the project list, editing a practice-type project ("52") opens the wrong screen or none at all, because the check looks at the screen's current project-type filter instead of the selected project's own type. Separately, deleting a project can remove the wrong local records if the selection changes before the server replies. Both paths should act only on the project the user chose.

The edit handler branches on selectedEntity.projectType for "11", but the "52" branch tests projectType, which is probably a field of the activity holding the list's filter type. So a practice project only opens CreateLevelLianXiProjectActivity when that filter happens to be "52". I should compare selectedEntity.projectType to "52" the same way as the "11" branch. The old check was equalsIgnoreCase; for a numeric code, plain equals behaves the same.

The delete path, after the confirmation with requestCode 113, runs DeleteProject on an io scheduler. In the success callback it reads selectedEntity.clientId again to pick the local rows for projectEntityDao.deleteInTx. selectedEntity is a mutable field, so another tap before the response comes back could change it, and we would wipe another project's rows. I capture it in a final local before the call and use that both for the request and for the local delete. A test should pin down that an edit of a "52" project opens the practice screen whatever the list filter is. It should also check that changing the selection mid-request still deletes only the original project's rows.